In the driver's order history, tapping a row does nothing, even when the order is still in progress. A driver who leaves an order partway through has no way to get back to it from Riwayat. Tapping an order that is still underway should reopen its progress screen, with the right customer, status and route. Tapping finished or cancelled orders should stay a no-op.

Today the history adapter, HistoryItem, only binds the date, the status text from STATUS and the price into each row. No click listener is set on itemView, so a row is inert. An order whose realmGet$status() is 2 or 3 is still active, and the driver should be able to jump back into it. I'll attach a click listener that does nothing unless the status is 2 or 3. For those, it builds a ProgressFragment and hands it to the host through MainActivity.navigationTo. That matches how MainActivity now opens waiting orders into OrderFragment.

To keep the argument keys consistent, I'll reuse MainActivity's static orderArguments helper. I'll pass it the id, customer id, status and the start and end coordinates, rather than hand-building a Bundle here. Casting context to MainActivity assumes the adapter is only ever created from fragments hosted there. That probably holds, but it needs a look. A test should scroll the history list to a row, using findViewHolderForAdapterPosition as the other tests now do. It should check that a status-2 or status-3 row puts ProgressFragment in the container, and that other statuses leave the shown fragment unchanged.